The stream-to-file copy with progress reporting exists twice: once in the WebDAV client's download path and once in Loader's local-file fetch. The two bodies are identical, and any fix to buffering, closing or progress has to be made in both places. There should be one shared routine that both paths use, with behaviour unchanged.

Right now Loader has its own loop after the null check that throws FileNotFoundException. It opens a FileOutputStream on the target file and reads with a 65536-byte buffer. After each block it calls progress.invoke with the running total as a Long, then closes the sink and the input in nested finally blocks. WebDavClient's download does the same after its HTTP status check. I'll move that body into a package-private static helper on WebDavClient, taking the input stream, the File and the Function1, and call it from both places. It will still close the input itself, which both callers rely on. WebDavClient's download still disconnects in its outer finally.

I'm keeping the loop as it is rather than building it on Loader's stop-aware copy, because that copy has no progress callback. Loader.copy still has to be widened from private to package access, probably for another caller. A test should pin down that progress reports cumulative totals and that the input is closed even when writing fails.